The activity's onCreate wraps every findViewById call in an explicit cast to AdView, TextView, Button, ImageView or ProgressBar. That pattern is dated and noisy, and the same redundant casts are spread across the other activities that share these layouts. I want these lookups to read cleanly, with each view's type coming from the field or local it is assigned to, and the same treatment applied across the activities so the codebase stays consistent. Behaviour, view IDs and intent extras must stay exactly as they are.

In onCreate, ImageProgressActivity looks up its banner AdView, the two progress TextViews, the label TextView, the start and retry Buttons, the banner ImageView and the two ProgressBars. Each lookup is cast by hand. The casts are redundant, probably because the project builds against an API level where findViewById is generic and infers its return type from the assignment target. A redundant cast adds noise and can drift out of step with the declared type without anyone noticing.

So I drop the casts and let inference do the work. Every assignment here targets either a typed field or a typed local like bannerImage, so inference always has a target and no call needs a type hint. The resolved types match the old casts, and a view of the wrong class still fails at runtime with a ClassCastException, just as before. The order of the lookups, the getStringExtra keys and the itemLabelText.setText call all stay as they are. The other activities get the same cleanup. One case needs care: when a lookup result is used directly, as in a chained setOnClickListener call, the result must still expose the method being called.

There is no new behaviour to test. What matters is that the project compiles, which confirms the generic findViewById is available. A quick smoke launch of the activity should confirm that all views still inflate and bind without cast errors.